The subscription screens and view models call the order subscription helpers as ordinary functions on the utility object, with the subject passed as the first argument. Examples are OrderSubscriptionUtil.toInput(item) in the edit subscription flow and formatting calls that take an event or a schedule. Those helpers exist only as extension functions on their receivers, so these call sites do not compile. The calls should resolve to the existing helpers and behave exactly as they do now, without editing every caller.

Today the utility object defines the formatting and conversion helpers as extensions: OrderSubscriptionEvent?.formatNextOrderDescription, friendlyDayTimeFormat on both an event and a Date, the three SubscriptionSchedule.formattedString variants, nextScheduledEvent and nextPausedEvent on the event lists, isMonthlySubscription, CustomerOrderSubscription.Item.toInput, List<SelectedOption>.toOrderItemInput and getOrderTotals. The callers treat them as plain members and pass the receiver as the first argument, for example OrderSubscriptionUtil.toInput(it) in EditSubscriptionViewModel. With no matching overload, those calls fail.

I could rewrite every caller to the extension form. That touches many screens, though, and the same calling style shows up elsewhere, in getError and flavorModifier, which are getting the same treatment. So the smaller, consistent fix is to add thin member overloads that take the receiver as a parameter and delegate to the existing extension. Every wrapper keeps the nullability of the receiver it forwards to: the event, the Date, the lists and schedule? for isMonthlySubscription are nullable, while the Item, the SubscriptionSchedule in the formattedString variants and the CustomerOrderSubscription are non-null. That way nothing new gets checked and the behaviour is unchanged. Kotlin would allow both forms under one name, since an extension and a member with the receiver as the first parameter are distinct to the compiler. On the JVM, however, both compile to a method with the same name and parameter list, and that clashes. For that reason each wrapper gets its own @JvmName, for example toInputOf or friendlyDayTimeFormatOfDate. The two friendlyDayTimeFormat overloads get different JVM names from each other as well as from the extensions.

A test should check that each wrapper returns the same result as its extension for the same inputs, including a null event, null lists and a null schedule. It should also check the two friendlyDayTimeFormat overloads, so a call with an event and a call with a Date each reach the right helper. I probably also want a build check that the JVM names do not collide.